The round-robin interaction test in MobilityTest hardcodes 20 hosts instead of using the configured host count. If the global host count is ever different from 20, the test builds and checks a different network than the one the simulation actually uses. It should follow the configured count.

The test `interactionIsHighExactlyInsideTheRoundRobinGroupsWithoutRewire` sets `GlobalNetwork.REWIRE` to 0 and creates a `Mobility`. It calls `createInteraction(20, 4)` and then loops i and j over 0..19. For each pair it asserts that the interaction exceeds `GlobalNetwork.THESHOLD` exactly when i and j fall in the same group modulo 4. The literal 20 ties the test to one assumed host count. `GlobalNetwork.nrHosts` already holds the configured count, so if it is set to something else the test drifts from the real configuration. It could also index `m.ni` inconsistently with other code that probably sizes things from `nrHosts`.

I'll pass `GlobalNetwork.nrHosts` to `createInteraction` and use it as the bound for both loops, so construction and checking always agree. The group count of 4 and the modulo assertion stay the same. I should still check whether other tests in this class also hardcode 20.